PhotoBannerSaver still calls the old image-options and query-parameter methods, ImageOptionsBuilder().defaults() and QueryParams.add(). Those names no longer match the helper APIs the other activities now use, so the class falls out of step and probably won't compile. Bring it in line so saving a bannered photo and opening its detail page keep working.

PhotoBannerSaver builds its bitmap load options with ImageOptionsBuilder().defaults() before calling ImageFileCache.loadBitmap. Later, after starting a sync, it builds a QueryParams with params.add("appEventID", ...) and passes it to photoStore.query2. Other callers are moving to a single vocabulary. PosterDisplayActivity uses setDefaultTransform() for a plain default builder. PhotoSearchActivity and SuperSessionMenuActivity use addEquals for equality filters on appEventID, bookmarked and date. The old names here will probably stop resolving, so this file has to follow.

The fix is two method renames, and the meaning stays the same. setDefaultTransform() stands in for defaults(), and addEquals stands in for add with the same key and value. I'll keep query2, which this class already uses. I won't touch the caching choices, because this path loads a local file rather than a list thumbnail. Once it builds, a check should confirm that the banner still gets drawn on the saved photo. It should also confirm that the detail query still returns only photos for the current appEventID.